The base class for app actions (NewChat, OpenShare, OpenTerminal, OpenSettingsScreen, DeepLink's action and the like) is named AppUiHelpers. The name reads like a utility bag and hides that it is the common type of navigable actions. It should carry a name that says what it is, so call sites and signatures read clearly.

Right now every action in app.action extends app.settings3.AppUiHelpers. DeepLink holds one as its action field. In this lambda wrapper, case 2 casts `this.eighth` to AppUiHelpers before calling ChatEntryHost.ChatEntryContent. The type is really the sealed-style root of app actions, and the helper-style name makes signatures like ChatEntryContent's hard to read. I'm renaming the class to AppAction rather than adding a new parent or an alias. Keeping both names would leave two spellings for one concept.

Since it's a rename, every subclass, import, field type and cast has to follow. That means the action classes, DeepLink, and this wrapper's import and its cast on `eighth`. ChatEntryHost.ChatEntryContent's parameter type probably changes too and still needs a look, along with any other files that import the old name. In OpenSettingsScreen I'm also putting the null check for `route` after the `super(0)` call. Behaviour should not change otherwise. A test should check that ChatEntryContent still gets the action through this wrapper's case 2. It should also check that the stateless actions keep their INSTANCE equality and fixed hashes after the rename.